The wallet test helpers register a second user through their own register call, which takes sex before nickname and returns a raw JsonObject. The tests then dig out "userId" and "token" by string key. The other job tests already register users through a shared helper that takes the nickname first and returns a typed YXUser. This drift means two registration paths, two argument orders, and stringly-typed field access. The wallet tests should use the same typed registration as the rest of the suite.

In WalletTest, womanWithGifts calls register("13900000001", 2, "小雪") and gets back a JsonObject. It reads woman.get("userId").getAsLong() for the giftOrder call. The withdrawal test later reads woman.get("token").getAsString() to bind Alipay. SettingTest does the same. Elsewhere, AlbumTest already calls register(phone, nickname, sex) and gets a YXUser. The older body/register pair in UsersTestCase is being dropped from that base class, so the JsonObject form left in the wallet and settings cases is the odd one out. It probably lives in a parallel helper in WalletSettingsTestCase, which still needs a look.

I'll switch these callers to the shared typed signature. womanWithGifts returns YXUser and passes woman.getUserId() to Order/giftOrder. The withdrawal test passes woman.getToken() to bindAli. I add the YXUser import. I could leave a JsonObject-returning overload in place, but then both argument orders would coexist and the tests could quietly use either. One helper with one order is clearer. Because the argument order changes, every call site must be updated, including those in SettingTest and MineTabTest. Otherwise an int/String swap will fail to compile, so the compiler catches any I miss.

The Gson imports stay in WalletTest, since the gift payload is still built with JsonObject and JsonArray. Nothing about the behaviour under test changes. The existing withdrawal flow (the "请先绑定支付宝" toast, then the bound account showing lx@example.com) is what confirms the typed user carries the right id and token through.